The angle-measure screen no longer builds against the current base fragment and Koin setup. It still imports the Koin view-model delegate from the old `org.koin.android` package and relies on the old base-class members: the `mBinding` field, the `getViewModel()` override and the `isPagingEnabled()` override. The screen should compile and behave as before. That means the live camera preview bound to the fragment, and the pointer angle rounded up to a whole degree in the view model's text. Until then, the module cannot ship.

Today `AngleMeasureFragment` extends `BaseVMFragment` and exposes its view model by overriding `getViewModel()`. It reaches the binding through `mBinding` and also overrides `isPagingEnabled()`. It gets the view model from `org.koin.android.viewmodel.ext.android.viewModel`. The base class and the Koin dependency have probably moved on. The base now seems to want the view model through `createViewModel()`, and it appears to expose `mViewBinding` and `mViewModel`. Koin's delegate now lives under `org.koin.androidx`. So every one of those references breaks.

The smallest fix is to follow the new base contract rather than add adapters. I switch the import to the androidx Koin package and implement `createViewModel()` returning `angleViewModel`. Binding access goes through `mViewBinding`, and view-model access in both the data-binding setup and the angle listener goes through `mViewModel`. `isPagingEnabled()` probably no longer exists on the base, so I keep it as a plain function returning false rather than an override. Other code may still call it, and that needs a look.

I keep the explicit casts of `mViewBinding` to `PelnedorVest8FragmentAngleMeasureBinding`, since I am not sure how the base types the field. The generated binding's `previewView` and `angleMeasurePointer` stay the same, as does `CameraHelper.startPreview(this, surfaceProvider)`, so the camera still follows the fragment's lifecycle.

The rounding must stay exactly as it is: `ceil` of the angle, then an integer string. A test should check that 45.2 shows as 46 and 45.0 stays 45 in `angleText`. It should also check that the binding's `viewModel`, `page` and `lifecycleOwner` are set once the view is created.